The toast calls for photo-load failures pass a bare 0 or 1 as the duration argument to ToastUtils.show. A reader cannot tell which display length is meant. Each call should state its duration by name, and what the user sees should stay the same.

In ImageLoadTask, the Glide listener's onLoadFailed calls ToastUtils.show(0, 3, …) with the getphotofail string, then removes the view from photoViews. The 0 is probably meant as a short toast, matching Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in DrawableLoadCallback, PreviewLoadTask and CollageEditorActivity. That activity also has one call with 1, in its catch block for errors raised while adding a photo, which reads as LENGTH_LONG. I want to use the framework constants in all of these places so a reader knows what was meant. I am not adding a local enum or wrapper, because ToastUtils already takes the raw int.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behaviour does not change. The second argument (3 or 4) stays as it is, since its meaning is unclear to me and changing it is outside this cleanup. Each touched file needs an import of android.widget.Toast. A test can only confirm that the failure toasts still use the same durations.